Activities that show a loading spinner refer to the loading-dialog library's dialog through the unclear name `a_2`. They should use the library's proper dialog class name, so the code reads clearly and stays in step with how the library names its dialog type. Every screen should be consistent.

In ChangePhoneActivity, the `loadingDialog` field is typed as `com.android.tu.loadingdialog.a_2`, and the import uses that same name. The same opaque name appears across many activities. Some, like ChangePhoneActivity and RegisterActivity, import it. Others, like LoginActivity and ArticleDetailActivity, use the fully qualified form inline. The name tells a reader nothing, and the library's dialog type is `LoadingDailog`, spelled that way. I keep that spelling because it is the real class name.

The fix is a straight type rename at the import and at the field declaration. Calls made on `loadingDialog`, and however it gets built, probably need a look too, such as a builder that returns the type. Code that still names `a_2` would not compile, so I'll sweep all activities together, including the ones using the inline qualified form. The check that matters is a clean build plus a quick look that the dialog still shows and hides during the phone-change request.